When setViewPager is called more than once, on the same pager or a new one, the previous pager keeps its old page-change listener, so listeners pile up and a stale one keeps driving the tab strip. Also, setDistributeEvenly crashes or misbehaves when the pager has no adapter yet. Rebinding should leave exactly one active listener.

Right now setViewPager creates a fresh InternalViewPagerListener on every call where the new pager has an adapter and adds it to that pager, but never detaches anything from the pager it is replacing. Rebinding, even to the same ViewPager, stacks another listener each time. The old pager keeps notifying this layout about scrolls and page selections that no longer apply. Passing null just drops the reference and leaves the listener attached. Separately, setDistributeEvenly calls populateTabStrip whenever mViewPager is non-null. setViewPager itself only populates when an adapter exists, so this path is unguarded and probably trips over a null adapter.

I'll keep a single final listener instance as a field. That way I can pass the exact same object to removeOnPageChangeListener on the outgoing pager before I swap in the new one. Tracking a nullable "current listener" would work too, but one instance is simpler, since it holds no per-pager state. I do the removal whenever the previous mViewPager is non-null, including when the new one is null or has no adapter. setDistributeEvenly gets the same adapter check that setViewPager has. A test should bind the same pager twice and confirm scroll callbacks reach the strip once. It should also confirm that after switching pagers, the old pager's page changes no longer move the tabs, and that setDistributeEvenly on an adapterless pager does not throw.